ReplaceableImageView relies on helpers with unclear names, m_2.b and l3_2.b, to check whether the view is attached to a window and to load drawable resources when ContextCompat fails. The names say nothing about what the calls do, which makes the cross-fade and drawable-visibility logic hard to follow. The same helpers are also used across the other custom views. I want the view to rely on clear, well-known AndroidX calls and a readable shared loader instead. Behaviour must stay the same: animated replacement only while attached, and the same fallback for resources ContextCompat can't load.

Right now ReplaceableImageView calls m_2.b(this) in three places. Two of them gate the animated path in the drawable setter and in setDrawableResource, and the third sets the drawable's visibility during layout. In setDrawableResource, when ContextCompat.getDrawable throws, the catch falls back to l3_2.b(context, resId, null). From how they are used, m_2.b is probably an attached-to-window check, and l3_2.b probably loads vector or AppCompat drawables. That is an inference from usage, though, so I need to confirm it before swapping them.

ViewCompat.isAttachedToWindow fits all three call sites. It matches the reason for the animated-path guard: start the cross-fade only when the view is on screen, and otherwise set the drawable directly. It also gives setVisible a meaningful value. For the fallback I am adding DrawableLoader.load in the same package. It tries VectorDrawableCompat.create first and falls back to AppCompatResources.getDrawable, taking the same three arguments, so the call sites keep their shape. I'm not inlining that logic twice in setDrawableResource, because both branches need the identical fallback. One small difference is that the loader uses !! on the AppCompat result. A resource that neither path can resolve therefore throws here instead of passing null on; I should check that l3_2.b behaved the same way. IconButton is changing alongside this. Its animation guard becomes ViewCompat.isLaidOut, which is a different check from attachment, so I shouldn't unify the two views. Its styleable lookup also moves to Styleable.IconButton with new indices.

A test should pin down three things. A detached view given a drawable with animated=true gets it applied immediately, with no cross-fade. An attached view starts the animator. And setDrawableResource with a vector resource that ContextCompat rejects still produces a drawable through the loader.